The test class for the patient detail screen has a launch helper that takes both a patient ID and an optional consultation ID. Every test passes null for the consultation ID, so the extra argument is dead weight. It clutters each call site and suggests a path that nothing exercises, especially the chat test, which is really checking that the screen finds the consultation by itself. I want the helper to take only the patient ID and every test updated to match. No test should lose coverage, and no production behaviour should change.

Right now the `start` helper in `DetalhePacienteActivityTest` builds an Intent with `PACIENTE_ID`. It adds `CONSULTA_ID` only when the second argument is non-null. It then launches `DetalhePacienteActivity` through Robolectric with `setup()` and idles the main looper. Every call in the class passes null as the second argument: the profile test, the medication list test, the exit button test, the chat lookup test and all the error cases. So the branch that puts `CONSULTA_ID` on the Intent never runs.

That dead parameter is misleading. A reader of `chatButtonFindsTheConsultaOnceAndOpensItsChat` sees `start("conversador", null)` and may wonder whether the test depends on deliberately leaving out a consultation ID. The test's real point is different. The activity should look up the consultation in the `consultas` collection by `pacienteId`, then open the chat for the document it finds. Dropping the argument makes that intent plain. The launch then carries only what the screen needs to identify the patient.

I could keep the two-argument form and add a test that passes a real consultation ID. I won't do that here, because it would assume the activity still reads `CONSULTA_ID` and has a meaningful path for it. Whether that extra is still used in production code still needs a look. The task is narrowly about the tests, and I don't want to invent coverage for behaviour I haven't confirmed. Narrowing the helper to `start(String pacienteId)` is the smallest honest change. If someone later needs a consultation ID passed in, they can reintroduce it alongside a test that actually uses it.

Some edge cases have to survive unchanged. `errorsAreShown` calls the helper with a null patient ID and with an empty string, and expects the activity to finish each time, with the toast "Aviso: ID do paciente não encontrado." checked after the null case. With one argument, `start(null)` still resolves unambiguously to the single `String` overload, so that call still compiles. `putExtra("PACIENTE_ID", null)` keeps its current behaviour. The "desconhecido" case, the "sem-consulta" chat case that expects "Não existe uma consulta ativa para iniciar chat." and no started activity, and the unreachable-database case with "Erro ao buscar dados" all keep the same assertions. Only their call sites change.

The rest is mechanical. I update all nine call sites to the one-argument form and delete the conditional `putExtra` block from the helper. The looper idling and the `setup().get()` flow stay as they are. No production files change. After the edit, the suite should pin down exactly what it pinned down before: profile fields rendered from the user document, the medication list filtered by `userId` and formatted with optional times, the exit button finishing the screen, the consultation found by patient ID and its chat opened, and each error path's toast and finishing state.